On the search screen, once a search has been typed, the keyboard button should hide the on-screen keyboard so the matching song list can be seen and tapped. Today nothing checks that this works. The search test should cover it, so that a tap that leaves the keyboard up gets caught.

The search test opens the search view, types "love" and waits for "3 SONGS MATCH YOUR SEARCH CRITERIA". Then it checks the first and third rows and clicks a result. It never looks at the soft keyboard. The keyboard button (R.id.keyboard) is meant to dismiss the input so the list is usable, and at present nothing proves it does. I could stop at asserting the button is visible or clickable. But that would not catch a handler that does nothing, so I want to assert on the real effect.

Under Robolectric the keyboard does not come up just from typing. So I take the InputMethodManager from the activity's INPUT_METHOD_SERVICE and call showSoftInput on R.id.searchView to put it into the shown state. Then I click R.id.keyboard and assert with shadowOf(keyboard).isSoftInputVisible() that it is now hidden. I place this after the match count and before the row checks, so the rest of the flow still runs against the same list.